Hilt view models never come from our graph today. The view-model component that the activity-retained component builds is empty, and the activity and fragment factories declare no Hilt view-model keys. As a result, every view model goes to the activity's default factory, including the twenty classes that need injected dependencies and their SavedStateHandle. Screens such as checkout, carts, refunds and orders cannot get working view models this way. The factories should recognise the app's Hilt view models and build them from the application graph, with the SavedStateHandle of the view model being created.

Right now `ActivityRetainedComponentImpl.ViewModelBuilder` has no constructor arguments. It collects a SavedStateHandle and a ViewModelLifecycle, checks both with `Preconditions.checkBuilderRequirement`, and returns a `ViewModelComponentImpl`. Both of that class's maps, `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, are `ImmutableMap.of()`. The activity and fragment components also pass `ImmutableMap.of()` as the key set when they create the internal factory factory. HiltViewModelFactory therefore never sees a Hilt view model and sends everything to the default factory. The class comment says the same: the view models are built by SwitchingProvider2, and that has not yet been connected to this component.

The view models cannot hang off the retained component directly. Each one needs the SavedStateHandle that the builder receives, so a new component has to exist per build. `ComposeStateHolder` already has the right shape: it holds a root graph, a `viewModelStore` SavedStateHandle, and one slot per view model. SwitchingProvider2's cases already read `composeStateHolder.viewModelStore` and `composeStateHolder.host`. So I'll make ComposeStateHolder the real view-model component. It will implement ViewModelComponent and ViewModelFactoriesEntryPoint, and its maps will be keyed from its `VIEW_MODELS` order. I'll delete `ViewModelComponentImpl` rather than keep two components that must stay in step. SwitchingProvider2 also has to become a `dagger.internal.Provider` so its slots can go straight into the provider map.

For that to work, the builder needs the application graph and the retained component. I'll give `ViewModelBuilder` a constructor taking a `SalesServiceLocator` and an `ActivityRetainedComponentImpl`. `build()` will then return `new ComposeStateHolder(appGraph, retained, savedStateHandle)`. `ActivityComponentImpl` will pass `appGraph` and `retainedComponent`, and `FragmentComponentImpl` will pass `singletonComponent` and `activityRetainedComponent`. Both will take their key set from `ComposeStateHolder.viewModelKeys()` instead of an empty map. The now-unused `ImmutableMap`, `Map` and `HiltViewModelFactory` imports come out of this file, and I'll rewrite the class comment to describe the new arrangement.

Two edge cases matter. First, the key set and the provider map must agree exactly. If a class is keyed but has no provider, the factory would fail for it. If a class has a provider but no key, the class would silently fall back to the default factory. Deriving both from the same `VIEW_MODELS` array, whose order matches SwitchingProvider2's indexes, keeps them aligned. Second, the builder still checks that a ViewModelLifecycle is present but does not pass it on. That is fine as long as no view model asks for it, though it probably deserves a look later.

A test should ask the activity's default view-model factory for a Hilt view model, such as SaleInvoiceViewModel, and confirm it comes back from the graph. It should also check that the view model at index 5 receives the SavedStateHandle handed to the builder, and that a plain non-Hilt view model still goes through the default factory. It should check that `build()` still throws when the SavedStateHandle is missing. Finally, it should check that each index i of SwitchingProvider2 produces an instance of the i-th class of `VIEW_MODELS`.